The OTP sign-in forms in hr1 (phone entry n, code entry g, and the textButton helper) take their callbacks as the project's own single-letter interfaces, vj0, gk0 and lk0, with methods h and l. The rest of the app is moving to Kotlin's standard function types. So these forms no longer fit callers that pass Function0 or Function1 lambdas. They should accept the standard function types directly, so screens can hand their lambdas over without adapters.

Today hr1's a takes a vj0 action. The phone form n takes a gk0 onSubmit. The code form g takes a gk0 onVerify and vj0 onResend and onEdit. textButton takes an lk0 content and calls content.h(new la2(), composer, 0) before closing the node with composer.p(true). Elsewhere the same migration is under way: ComposeScreenLambda now implements Function2 with invoke, tc1 implements Function3, and FilterDialogs takes a Function1 and wraps presses as Function0. It follows that the button labels LambdaSwitchFunction(28) and (29) are probably now Function3 with invoke, not lk0 with h. If I left hr1 on the old types, these forms would be the odd ones out. Casting at each call site would be the wrong fix.

So I swap the parameter types one-for-one, vj0 to Function0, gk0 to Function1 and lk0 to Function3, and call invoke in place of h. The arities match the old uses: one argument for the typed number or code, none for resend, edit or the action, and three for content. Behaviour is unchanged; composer.show and setNodeClick get the same objects. I still need to check that composer.show and setNodeClick accept Function0/Function1, and that every caller of a, n and g now passes standard function types. A test should confirm that tapping resend and edit runs the given Function0s, and that submit and verify receive the typed text.